Activity result request codes are written as bare numbers scattered across screens. In the task list screen, opening a task's detail uses the literal 42 both to start it and to recognise the result. These should be named shared values so screens stay consistent and codes are not mistyped or accidentally reused.

In AllTaskActivity, tapping a task bundles its data, starts TaskDetailActivity with startActivityForResult and request code 42, and onActivityResult calls getTaskListForUser whenever requestCode equals 42, whatever the resultCode. The number means nothing on its own, and it has to be kept identical in two places by hand. The same pattern shows up in the lead, generic CRM, address and location screens, so I'm routing all of them through AppConstants.REQUEST_CODES rather than adding a private static field in each class. A shared table lets collisions be seen in one spot, and that matters where one host handles several requests.

I'll use START_TASK_DETAIL_ACTIVITY for both the launch and the check, and leave the behaviour otherwise alone. In particular the refresh still ignores resultCode. What I still need to look at is whether the constant keeps the value 42, or at least stays distinct from any other code this activity or its fragments deliver. A test should start the detail screen, return with any result, and confirm that the task list reloads.